TicketJsonParser does not compile: in parseCinema and parseShowInfo the local that holds the model's Companion is declared with a type that does not match what TicketCinema.Companion and TicketShowInfo.Companion actually are. Parsing cinema and show-info JSON needs to build again, with behaviour unchanged.

Both methods take a nullable json string. When it is non-null, they get the Json instance, take the model's Companion, and decode with companion.serializer(). Otherwise they return null. The failure is only in how the local is declared. It is typed as the nested TicketCinema.Companion and TicketShowInfo.Companion, but the object held in those fields is probably of the companion types app.model.TicketCinemaCompanion and app.model.TicketShowInfoCompanion. So the declaration does not resolve or does not match.

I could inline TicketCinema.Companion.serializer() and drop the local, or cast the serializer, as another caller now does for ApiException2. Correcting the declared type is the smallest fix, and it keeps the decode call and the cast of the result exactly as they are. The null-input path stays as it is. The other parse methods in this class between these two still need a look for the same mismatch. A test should check that null gives null and that valid cinema and show-info JSON still decodes into the right fields.